When a push arrives on Android 12 or newer, the notification built by YPFirebaseMessagingService asks for a PendingIntent with only FLAG_UPDATE_CURRENT, which the platform rejects for apps targeting S and above. The push should still become a tappable notification that opens the app on its link.

In onMessageReceived the service builds appIntent, takes a requestCode from the bundle, and wraps the intent with PendingIntent.getActivity using FLAG_UPDATE_CURRENT alone. From API 31, an app targeting S must state mutability on every PendingIntent. Without it, getActivity throws, so the notification is never posted. The content intent here only launches the app with a fixed intent. Nothing fills it in later, so FLAG_IMMUTABLE fits. I keep FLAG_UPDATE_CURRENT so a second push with the same request code still replaces the extras. FLAG_MUTABLE would only be needed if something later filled in the intent, and nothing does. FLAG_IMMUTABLE exists from API 23; the minimum SDK still needs a check, which would decide whether a version guard is needed.

Other PendingIntent sites in the project probably need the same flag, so they need a look. A Robolectric test should deliver a RemoteMessage with an alert, a deeplink, an external param and a campaign id. It should then check four things: the notification is posted under the campaign number, it carries the expected title and text, its contentIntent holds the translated yp:// link, and the entry-tracking setting is recorded.